In the content list adapter, onCreateViewHolder takes a parameter named viewType that hides the adapter's own viewType field. The switch that picks the layout therefore reads RecyclerView's item view type, not the row kind the adapter was built for. Binding reads the field, so the two can disagree and the cast in onBindViewHolder can throw ClassCastException. The doc comments also still point to methods called d() and e(), which no longer match the code. Holder creation should follow the adapter's configured row kind, and the comments should name the real methods.

ContentAdapter holds a public final int viewType that fixes the row kind: 0 is the image grid, 2 and 3 are name rows, 1 is the AllVideoModel card, and anything else is the episode card. onBindViewHolder branches on that field and casts the holder to match. onCreateViewHolder, though, declares its second parameter as viewType. Inside the method that name hides the field, so switch (viewType) reads whatever RecyclerView passes in, which comes from getItemViewType. If that is not overridden to return the field, which I still need to check, the default is probably 0. Every adapter would then inflate image-grid holders while binding for any type other than 0 expects a different class, and the cast fails.

The smallest fix is to rename the parameter to recyclerViewType. The switch body stays as it is, and the bare viewType then resolves to the field. I could write this.viewType instead, but that leaves a misleading parameter name in place, and the next edit could bring the shadowing back. Overriding getItemViewType to return the field would also help, but the rename makes creation read the same field binding uses, and the bind comment already says this. The Kotlin MediaListAdapter has the same shadowing and gets the same rename. HomeAdapter switches on its own type field, so renaming its parameter there is only for consistency. While I am here, I am replacing the stale mentions of d() and e() in the comments with onBindViewHolder() and onCreateViewHolder(), including the note that types 2 and 3 differ only in holder class.

A test should build a ContentAdapter for each configured type and call onCreateViewHolder with a recyclerViewType of 0. It should check that the holder class matches the configured type, then bind a matching item and confirm no ClassCastException is thrown.